The take-away feature has misleading names. A plain method parameter in the privacy-policy dialog carries the `m` member prefix. A cart count is called `avCount` although it counts every item, not only the available ones. An adapter field named `mContext` actually holds a Fragment. Rename these so each name says what it holds, without changing behaviour.

In this fragment, `showPrivacyPolicyDialog` takes `mPrivacyPolicyText`. That is an ordinary parameter passed straight to `setMessage`, so the `m` prefix wrongly suggests a field. I'm renaming it to `privacyPolicyText`. The override has to change together with the declaration in `TakeAwayProcessOrderView`, since that is where the parameter name is defined. Callers that pass the argument by name would break, so I'll search for any named-argument call sites. Everything else in the dialog stays as it is: the title, both buttons, and `okUnit` running only on accept.

Two related renames belong with it. In the cart presenter, `avCount` becomes `itemsCount`, because the comment there says it counts all items, including unavailable ones, and only serves as the initial map capacity. In the adapter, `mContext` becomes `mFragment`, because it is a Fragment passed to Glide, `getString` and `activity`. All of these are pure renames, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.